Our generated-style binding classes, including the one for the MV video playback screen, find their child views through a small project-local helper instead of the lookup that the view binding library already ships. The helper also comes in two spellings across files, which makes the bindings inconsistent and ties them to code we have to maintain ourselves. I want every binding to use the library's standard lookup, keeping exactly the same rules: each listed view must exist, must have the expected type, and inflation must still fail when one is missing.

Right now `ActivityPlayMvVideoBinding` walks a fixed list of ids inside the `missingId` labelled block: `bottom_view`, `cl_network_layout`'s id, the image views, `retry_network`, `seekBar`, the text views, `video_area`, `videoView` and `view_video_center`. Each one is fetched with `BindingViewFinder.findChildView(id, root)`, cast where a specific type is required, and a null result breaks out of the block so the failure path after it can report the missing id. The casts are deliberate. The comments say the network layout must be a `LinearLayoutCompat` rather than a plain `LinearLayout`, and `video_area` must be a `FrameLayout` even though it is only checked and never stored.

The need is not a bug in this screen. The bindings depend on `views.BindingViewFinder`, a helper that lives in our own code, while the class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Looking across bindings, the helper is used in two forms. Some files call `findChildView` and cast the result. Others call `findChildViewById` and either cast the result or assign straight to typed locals with no cast. That split is noise, and the library's `ViewBindings.findChildViewById(root, id)` covers both uses.

I'm choosing a direct swap to the library call over two alternatives the code suggests. One is to keep the helper and settle on a single name. That still leaves us maintaining something the library already provides. The other is to call `root.findViewById` directly. As I understand it, the library lookup searches the children of `root` rather than matching `root` itself, which is what a binding should do. Switching to plain `findViewById` would quietly change that rule. So I keep every explicit cast exactly as it is. The type checks and their `ClassCastException` behaviour stay identical, and so does the ordering of checks that decides which id gets reported first.

The argument order flips from id-first to root-first. Since one argument is an `int` and the other a `View`, the compiler catches any call I forget to reorder, so a half-done edit can't slip through. The untyped checks for `bottom_view` and `view_video_center` stay untyped, because only their presence matters. The cast-free call sites elsewhere, such as in `ActivityAbTestSecondGuideBinding`, probably keep compiling because the library method is generic and infers the target type. I want to confirm that, since a wrong inferred type there would only fail at runtime.

Beyond this file, every binding that imports `views.BindingViewFinder` needs the same import replacement and call rewrite. I know of the photo MV figure manage, AB test guide, example song list item, template video layout and figure prompt change bindings, and probably others. Once nothing references the helper, it may be removable. That still needs a search across both app modules before deleting it. I'm not changing the failure path after the block or any field assignments, since lookup semantics for present views should be the same.

A test should pin down three behaviours of `bind` on the real layout. With a complete layout it succeeds and every exposed field is non-null. With any single listed id removed, including the checked-but-unstored `video_area` and `view_video_center`, it fails and names that id. With a view of the wrong type under a cast id, for example a plain `LinearLayout` at the network layout id, it throws a `ClassCastException`. A case where the only matching id sits on the root itself would also be worth running, to lock in the child-only search.